The listener that builds a password's validity period fills two Calendar objects from the typed start and end dates and times using bare integers such as 5, 2, 1, 11, 12, 13 and 14 as field identifiers. Anyone reading or reviewing this code must remember which Calendar field each number means, and comments exist only to decode them. We want these calls to read as what they are (day of month, month, year, hour of day, minute, second, millisecond) with the resulting timestamps exactly as they are today, since the period sent to the lock must not shift.

Right now the submit handler splits the start and end date strings into day, month and year parts and the time strings on ":" into hour and minute. It then calls set on startCalendar and endCalendar with numeric field codes: 5 for the day, 2 for the month (minus one, because Calendar months are zero-based), 1 for the year, 11 for the hour, 12 for the minute, and 13 and 14 to zero seconds and milliseconds. Those numbers match Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but it is readable only through the comments next to it, and the end-calendar block has no comments at all.

The fix I'm going with is to replace each literal with the named Calendar constant that has the same value. This keeps every call, argument and ordering as it is, so the computed millis cannot change. I'm not switching to a date formatter or a different time API, even though the string-splitting invites that. It would change parsing behaviour, error handling for malformed input and possibly time zone handling, and that is a separate decision from making the field names readable. The existing comments about zero-based months, "18:45" and whole minutes still hold once the constants are named, so I'll leave them in place.

The main thing to watch is mapping each number to its exact constant. 11 must become HOUR_OF_DAY and not HOUR, or afternoon times would be read on a 12-hour clock. The setting order (day before month before year) stays as it is. Calendar probably recomputes lazily at getTimeInMillis, so order likely doesn't matter anyway, but I'm not touching it. The Log.e of the start millis and the BraletiaTimeConfig setup that follows stay unchanged. Other listeners in the project use the same numeric style for time and date fields. I'll convert those too and keep each one mapped to the constant its current number stands for.

A test should pin the exact epoch millis for a known input, for example a start at 18:45 on a date in March. It should check that the month lands on index 2, that the hour is 18 rather than 6, and that seconds and milliseconds are zero. The end calendar needs the same checks, so the result is byte-for-byte identical to today's.